Visibility calls in the search-facilities text watcher, and in many click listeners and watchers elsewhere, pass raw numbers like 0 and 8. The code depends on comments to say what they mean. The goal is for each call to state its visibility by name, so it reads and reviews without decoding numbers.

In SearchFacilitiesTextWatcher, the after-text-changed logic checks String.valueOf(editable).length() > 0. When there is text, it hides img_search_facilities with setVisibility(8) and shows rlt_search_facilities with setVisibility(0). Otherwise it does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine, but the bare numbers make the branches hard to check at a glance. The comment is the only guard against someone mixing them up or using 4 (INVISIBLE).

I'll use the View.GONE and View.VISIBLE constants. They compile to the same values, so nothing changes at runtime, and the explanatory comment becomes unnecessary. I considered a small helper to toggle the pair, but that would be a bigger refactor than a naming cleanup calls for. The same replacement applies in the profile menu, FAQ, notification, promotion and mobile watcher code. Each of those files needs android.view.View imported where it isn't already, and this file probably does too. The existing note that null counts as text stays as it is. Since behaviour is unchanged, any test should only confirm that non-empty text leaves the image GONE and the layout VISIBLE, and that empty text does the opposite.